The RecyclerView adapters that list attendance records and online-class entries each name their per-row item variable `UploadInfo` inside `onBindViewHolder`, whatever the item's real type is (`Absendetil`, `Kelasonlinesiswadetil`, `Kelasonlinetutordetil`). The name is misleading, since these rows are not uploads, and its capitalisation breaks Java's convention for local variables. Readers have to check the declared type to know what a row holds. The local should take a clear lower-camel-case name matching its type in every adapter, with no change to what is displayed.

In this adapter's `onBindViewHolder`, the row comes from `list.get(position)` as an `Absendetil` stored in a local called `UploadInfo`. That local feeds the time, student name, subject and material text views. `getStatuskomplain()` decides whether `bpengabsen` shows "Diabsen oleh : " plus the absentee-taker or "LES DI KOMPLAIN SISWA : " plus the complaint reason. It also supplies the photo URL for Glide and the `getHargasesi()` value formatted with `Locale.GERMANY`, and `getKodetransaksihonor()` being empty sets `ketbayar` to " (Belum diambil)". Nothing is broken. The name simply says "upload" about something that is an attendance detail, and it reads like a type.

The fix is a plain rename to `absendetil`, the type name in lower camel case. I use the same pattern in the sibling adapters: `absendetil` in `Rvabsensiswa`, `kelasonlinesiswadetil` and `kelasonlinetutordetil` in the class adapters, keeping `final` where it already exists so any anonymous click listeners that capture the variable still compile. A more descriptive domain name is possible, but type-derived names stay consistent and predictable across every adapter. Any other adapters that use the same `UploadInfo` pattern probably need the same treatment and are worth a look.

The rename has to cover every reference in each method, including ones further down such as the Glide `load` call and the `ketbayar` branch. A missed reference would fail to compile, which is the main risk. Behaviour must stay identical: the same getters, the same strings, the same formatting and the same conditions. A test, or a quick manual check of a bound row, should confirm that the displayed text, the complaint branch, the formatted price and the payment note are unchanged.